When a service order uses a cooperator price and also carries a coupon activity or a coupon, the discount is worked out from the SKU's default price instead of the cooperator price. The discount should come off the cooperator price so cooperator customers are charged correctly.

In OrderServicesService, the write-off section has a branch for param.getCouponActivityId() and another for param.getCouponId(). Each branch starts by calling orderPayLog.setPrice(skuPrice.getDefaultPrice()). By that point the price has probably already been set from the cooperator price when coopId and coopPriceId are valid. That call overwrites it, so any later discount is applied to the default price. The cooperator price only holds when no discount is used.

The simplest fix is to delete those two resets and keep whatever price was chosen earlier. I still need to check that the non-cooperator path sets the default price before this section, so plain orders with a coupon are unchanged. The test should add to the existing cooperator case. It should create one order with an activity and expect a total of 30, then one with a user-owned coupon of 50 and expect a total of 10. Both figures only make sense if the cooperator price, not the default, is the base.